When the offer picker is open from the add-opportunity screen and a second picker, such as the opportunity picker from an add-offer screen, opens on top of it, the first picker loses its loaded offers. Its list is emptied or refilled with the other picker's rows. Each picker should keep its own rows no matter what is opened over it, so that returning to it still shows and selects the right offers.

Today BaseInfoActivity2 keeps its rows in a static `selectItems` list. Every instance shares that one list. resetData clears it on each setup, and each instance hands the same list to all of its adapters. So when a second BaseInfoActivity2 is set up on top of the first, its reset clears the list the first picker's offerAdapter is showing. When its own reply comes in, it fills that list with opportunity rows, and the offers underneath disappear. The fix is to make `selectItems` an instance field so each picker owns its list. Clearing and refilling it on setup still works within one instance, and sharing it among that instance's adapters is still intended. I'll update the field's comment to match. I could instead save and restore the list when the top picker finishes, but that is fragile and still breaks while both are alive. Other code may touch `BaseInfoActivity2.selectItems` statically, and that still needs a look.

The test should seed one offer and one opportunity for the sales user. It opens the offer picker from AddBusinessOpportunityActivity and waits for its single row. It then opens the opportunity picker from AddOfferActivity's project editor and waits for that row. Last, it asserts that the first picker still holds exactly one offer with id "p1".